WebViewBinding3 refers to its views by names its base class, WebViewBinding2, does not declare: the root layout, close image, title text, URL text and a back image. The binding should compile and act on the same view objects the base class already holds.

The class body reads and writes views through names like mRootLayout, mCloseImage, mTitleText, mUrlText and mThin. WebViewBinding2 exposes these views as rootLayout, closeImage, titleText, urlText and backImage, so the references resolve to nothing. Several sibling bindings have the same mismatch and are getting the same treatment. I could rename every use in the body, but that touches executeBindings and the click handling in many places. Adding the names to WebViewBinding2 would affect its other subclasses. Instead I will declare private final fields under the expected names, each initialised from the base field. mThin is an unclear name, but it is used where the back image belongs, so it maps to backImage.

Field initialisers run after the super constructor returns. That only works if WebViewBinding2 assigns its view fields in its constructor, and if those fields are never reassigned later. Both points probably hold, but I still need to check them. The declared types also need to match the base field types. A test should confirm the class compiles and that each alias returns the same instance as its base field.